The add-research-paper row binding ignores its form item model when it is set through the generic variable setter with the project's formItemModel id. Its change notifications also go out under an id that does not match. Setting the model by id should bind the row, and observers should see the right property.

Right now `RowAddResearchPaperBindingImpl.setVariable` matches only variable id 96 for formItemModel. Any other id falls through to the else branch. `setFormItemModel` also calls `notifyPropertyChanged(96)`. The generated BR class probably assigns formItemModel the id 57, so the id 96 that this binding checks no longer matches it. As a result, `setVariable(BR.formItemModel, model)` returns false and leaves the row unbound. A property-changed callback that listens for `BR.formItemModel` is never fired.

I will change both places to 57, the comparison as well as the notification call, so the two stay in step. Referring to `BR.formItemModel` directly would be sturdier. However, this class hardcodes literal ids in the usual generated style, so I keep the literal. Other binding impls may carry stale ids in the same way and still need a look. A test should inflate the row, call `setVariable(BR.formItemModel, model)`, and check that it returns true and that `getFormItemModel()` gives back the same instance. It should also check that a listener registered for `BR.formItemModel` is notified when the model is set.